Liking items on the home screen does not work properly. Tapping the like button on any news item always sends the like for news id "1", whatever item was tapped. Liking a question sends a fixed "page" value and no id for that question. Each like should be recorded against the item the user actually tapped. Otherwise likes end up on the wrong content or are lost.

In the news click callback, action 4 calls consultFavorable() with no arguments. Inside, the request map puts a hard-coded "1" under "id", and a comment even says the id does not come from the clicked item. So every news like goes to news 1. questionFavorable(position) already receives the position, but it ignores it and sends map["page"]="1" to clickUpToPro, as if it were copied from a paging request. Neither request identifies the item that was tapped.

The smallest fix is to pass data.id from the callback into consultFavorable and send it as a string under "id". That matches the "id" key the news endpoint already takes. For questions I'll read questionAnswerLists[position].id and send it under "id", replacing "page". I'll drop the stale "page 1" doc line and fix the comment. The question model probably has an id field, but I should check it is an Int and that position always falls within the list bounds when the callback fires. The server probably expects "id" for the question endpoint too, but that needs confirming. A test should check that tapping like on a news item or a question sends that item's own id.